The custom views read their XML attributes from TypedArray using hard-coded numeric positions such as 0, 3 or 9. Those numbers are positions in the generated styleable arrays. If anyone adds, removes or reorders an attribute in a declare-styleable, or the build sorts it differently, the views silently read the wrong attribute or fall back to defaults. Every attribute read should look up its intended attribute by name, so it stays correct however the styleable declarations change. The comments that warn about index order should go as well.

Right now MyVerticalTextView pulls layout_width, layout_height, text, textSize, textColor, textStyle, lineSpacingExtra, and the custom gravity and letter-spacing attributes from the VerticalTextView TypedArray at fixed positions 0 to 5 and 7 to 9. A comment warns that these must follow the styleable order. The generated array's ordering is a build detail, so nothing enforces that warning, and a mismatch gives no error. It only produces a wrong value or a default, such as mGravity falling back to 1 or mTextSize to sp2px(14).

The aapt-generated constants like R.styleable.VerticalTextView_android_textSize already encode the correct position. Using them removes the dependency entirely. Reordering the numbers by hand or keeping the warning comment would leave the same trap in place. The defaults stay exactly as they are, and so does the getLayoutDimension handling: -1 for match_parent and -2 for wrap_content, which onMeasure branches on. The only thing that changes is how each index is chosen. The constant names rest on the attribute names I believe the declare-styleable uses, vtv_gravity and vtv_letterSpacing. I still need to check that against attrs.xml, or the build will fail.

The same pattern appears in IdeaAngleView, AvatarListLayout, CountDownView, CutImgView, ScrollerFinishView, MyCircleSeekBarView, ArcImageView and AudioPlayerAncientView, so I'll convert them all together and drop or reword their index comments. A test should inflate each view from XML with non-default values for every attribute and assert that each field picks up its own value. That proves no two reads are swapped.